The workspace codecs still build and read their property files through the old properties classes and their string-list accessors. The property file loader now hands back the newer properties type, so this codec for the list of application panes has to move to that API too. Saved pane references must keep the same keys and round-trip unchanged, so existing workspaces still restore their panes.

Right now ApplicationPaneListCodec collects the pane references into a MapProperties and writes them with setStrings under prefix + APPLICATION_PANES_KEY. On decode it loads the stream through PropertyFileCodec.loadFromStream and calls getStrings with an empty array as default, then calls decodeReference on each entry. The loader's result type is moving to ALcyProperties, as ModelGroupCodec, ApplicationPanesCodec and ViewTreeCodec already show, so getStrings no longer fits. I could wrap or convert between the old and new types, but that would keep two property models alive in the same codec. Switching to TLcyStringProperties with putStringArray and getStringArray keeps this codec in line with its sibling codecs. The key string stays exactly as it is.

The edge cases are the ones the decode comment already names. A missing key must still give an empty array, so nothing is restored. An empty reference list should still be written as an empty array. I need to check that the new array encoding reads back the same values, including for workspaces saved before this change. Subclasses that override writeGroup, createGroup or encodeNode will probably need their signatures updated as well. A test should encode a few pane references, decode them and check that decodeReference receives the same references in the same order. It should also check that a stream without the key restores nothing.